The pat list screens (new car, event car, model and others) show the same parts: a publish/add button, a filter tag row, a "共N条数据" count line and an empty state. Yet each screen names these parts differently in its layout bindings and drives the tag row through its own holder variant. Because of this, the tag-row logic and fixes cannot be shared, and every screen drifts apart. The new car screen should use the same shared layout parts and the same tag-row holder as its sibling screens, with unchanged behaviour: the same filters, texts, visibility rules and publish action.

Today PatNewCarActivity2 reaches into bindings that only it uses. It sets the publish click on binding.btnPublish and writes the count into binding.listHeader.tvCount. The filter row is driven through binding.tagBar, using getHolder/setHolder and tagBar.tagRecycler for notifyDataSetChanged. The empty state is binding.emptyLayout.tvEmpty and emptyRoot. The tag items keep their label in a field called title. PatEventCarActivity and PatModel2Activity do the same jobs under other names again: addButton, countBar.countText, tagList, publishView, countLayout.countView, recyclerView. Nothing is wrong with any single screen. The problem is the divergence: three copies of one screen shape, each bound to its own ids.

What these screens need is one vocabulary. I am moving all of them onto the same included parts: actionAdd for the add button, tagLayout for the filter row, patBodyCount.countText for the count, and emptyData with emptyText and rootLayout for the empty state. The shared tag holder in the patcommon package binds to the PatTagBinding. It exposes getTagViewHolder/setTagViewHolder on the binding and the recycler as tagRecyclerView. Its TagItem stores the label in text, and setTitle remains only as a builder alias. So in this activity every brandTag.title, uploaderTag.title, publisherTag.title and statusTag.title assignment becomes .text.

An alternative would be to keep each screen's ids and write small adapters over them. That keeps the duplication and the drift, so I prefer renaming the bindings to the common includes. The activity code then only changes names, not logic. The other activities follow the same pattern. The base activity and the layout XML probably need the matching ids and includes. I still need to check BasePatActivity and the layouts so the generated binding really has actionAdd, tagLayout, patBodyCount and emptyData for this screen.

The behaviour must stay exactly as it is. The onValue callback still installs a holder only when getTagViewHolder() returns null. bindTags still ends by setting a fresh holder on every call, and the early-return branch also sets one. A null brand choice still resets the text to "品牌" and clears factory_id and hall_id. The defaults "上传人", "发布人" and "状态" are still written when there is no selection. The flag is still cleared only after all four tags have checked it. Visibility still depends on response.data.event being non-null with id >= 0, now applied to tagLayout.getRoot(). The count still comes from pagination.count rather than the page size. setIsEmpty still sets the screen's own text and a white background before calling super.

One risk is a half-finished rename. If any tag code still writes title, it would not compile, because the shared TagItem has no title field and the holder reads text. I check that every listener notifies tagLayout.tagRecyclerView's adapter. The old tagRecycler name no longer exists on the shared binding, so leftovers should fail to compile rather than fail quietly. multiTypeAdapter.a is left untouched here.

A test should pin down several things. Tapping the add button runs the publish path. After a list response, the count line reads "共" plus the pagination count plus "条数据". The filter row is hidden when the event is missing or its id is negative, and shown for an id of 0 or more. Picking a null brand makes the brand cell read "品牌" and clears both filter fields. Selecting an uploader, publisher or status updates the cell text and the matching pncModel field. The empty state shows "暂无相关动态，立即拍照上传！" on a white background.